The scale button in the VLC player shows the wrong icon for the current scale type. Both the VLC and EXO players read the same icon table. Its order does not match the VLC cycle (fill, best fit, fit screen, original), so after each tap the icon describes a different mode from the one applied. Each VLC scale type should show its own icon, and this should be covered by a test.

In RacaVLCPlayerActivity, toggleScale reads the "vlc_cale_type" pref with a default of 1 and increments it. It wraps against the length of Constants.SCALE_ICONS, stores the index, calls applyScaleType(index) and sets the button image from Constants.SCALE_ICONS[index]. The resume path does the same lookup. SCALE_ICONS is shared with the EXO player and ordered fit, fill, zoom, original. VLC's scaleTypes run fill, best fit, fit screen, original, so the icon is wrong for the first two positions. Reordering the shared array would only move the mismatch into the EXO player, whose RESIZE_MODES follow a different order. So I am giving VLC its own table, SCALE_TYPE_ICONS, in scaleTypes order, and pointing both lookups at it. The EXO array gets reordered to match its own modes. The wrap still depends on the icon table having the same length as scaleTypes, and the comment says so.

The test should tap the scale button on a playing VLC activity four times, a full cycle. After each tap it should read the stored index and map it through RacaVLCPlayerActivity.scaleTypes to the type actually applied. It should then check that the button's drawable was created from the icon for that type. Checking against the type, not the raw index, catches any future drift between the two orders.